The notice entry in the message centre mixes two things. Its badge adds server system messages and received pushes together (2 + 3 = 5 for the test user). Tapping it opens a two-tab page where pushes stay unread even after the system messages are read. Pushes belong with the "推送消息" conversation under private messages, not under notices.

The notice entry should count and list only the server's system messages. A link inside a message, such as "作品《风起时》已通过审核，点击查看", should open the song it names. Leaving the list should mark those messages as read on the server.

Right now the notice row in the message centre shows a combined badge of system messages plus pushes. The test spells this out as "系统 2 + 推送 3". Tapping ll_notice lands on MessageAc, which has a second fragment, msgTwoFm, holding the pushed items. The push test works that fragment hard. It taps each pushed row and expects a song list with songlistId 201, PlayAc on song 108, and an HCommWebAc page. It then clears the list from the right-hand popup and expects newsRead for systemNewsId 404 to carry checkRead "2". So pushes are part of the notice screen, and that is why the badge still shows "3" after the system page has been opened.

The need is to separate the two. Pushes belong in the private-message area under "推送消息", so the notice entry should count only system news. For the fixture user that count is 2. The notice screen should become a plain list of server system messages. A system message often says something like "作品…已通过审核，点击查看". The text itself should be tappable and open the named work; tapping the row is not enough. When the user leaves the list, the server should record those messages as read.

I could keep MessageAc and hide its push tab, or fold pushes into the system list. The first leaves a dead tab and a badge that still has to exclude pushes somewhere. The second gives the wrong screen and the wrong badge. A single list with the link handled in the content view is simpler, and it matches what users see. That means the notice row no longer fits the loop that checks each row opens a fixed activity class, so I take it out of that loop. I check it on its own instead: the list in lv_msg holds 2 items, and a click on tv_content of row 0 follows to PlayAc with song 112 current. Finishing the player and pressing ib_lefts should write checkRead "1" for systemNewsId 402 and userId 1.

There are edge cases. Going back to the list from the player must not count as leaving the list. The read mark should only be written on the real exit, after host.follow() settles the pending load. The read value for a system message viewed this way is "1". The old clear-all path wrote "2". I need to check that the server side, probably the badge query, treats "1" as read. Pushes arriving while push is on should still raise a toast. While push is off they should still be suppressed, and the renamed push test keeps that narrower promise. It pushes 404 as "今日推荐单曲" and expects "message : 今日推荐单曲\n".

Several other things have to change with this. The count that feeds tv_notice_count has to stop adding pushes. The notice row's click target changes. The adapter for system news needs a link handler on tv_content that can resolve a song id and start playback. The push-opening behaviour that the old test covered (song list, song, web page) probably moves with pushes into the private-message "推送消息" view. Its coverage should live there, so I should look at that test rather than drop the assertions. HCommWebAc and shadowOf are no longer used in this test.

The tests should pin down four things: the badge value of "2" before any reading, and empty badges for at, comment and like after their pages are visited; the exact item count of the notice list; that the content link starts PlayAc on the right song; and the server's newsRead record after leaving. The push test should only assert the on/off gate and the toast text.